Saving a wallpaper to Downloads claims success even when the file was never written. If the write fails, the user still gets the "Saved to Downloads" message and the next screen opens as though the save worked. A failed save should report nothing and open nothing, so users aren't misled into thinking they have the image.

Today the save path in execute calls saveBitmap and then, unconditionally, writes the "vinesh" preference (the aspire prefix plus the file name) and starts univ. saveBitmap returns nothing and only prints exceptions, so the caller cannot tell a failed write from a good one. I'll have saveBitmap report whether it wrote the file, and have the caller return early when it didn't. The alternative of letting the exception escape would push error handling into the permission callback, which is worse. The share and set-wallpaper paths have the same "continue after failure" shape, so they get early returns too.

The test in GalleryJobsTest needs a reliable failure under Robolectric. Placing a non-empty directory where SkyHD_night_navy.jpg should go does it: the save's delete-and-replace step can't remove a directory that still has an entry in it, so the write probably fails. The test should then assert that "vinesh" is still empty and that no activity was started. After that it removes the directory and saves again, checking the decoded pixel colour, the message, and that univ opens.